The water-target popup sizes itself with an unclearly named screen-width helper and a dp conversion, and it wires its buttons with a debounce helper. It also extends a base popup from the base library, while the sibling popups extend the app's own BaseCenterPopup. Bring it in line with the other popups on the app's standard screen-width, dp and debounced-click helpers, so the popup code stays consistent and easy to read.

Today UpdateDrinkWaterTargetPop caps its width in getMaxWidth at b1_2.i() minus dp2pxInt(90). b1_2 is an unclearly named utilcode entry. The popup wires ivCancel and ivConfirm through setDebouncedClickListenerDefault, and it extends BaseCenterPopup from com.solnevik.baselib. The other center popups in the app, such as DeleteDrinkPop, DeleteFoodPop, RecipeFeedbackPop and UpdateRecipePop, are moving together to ScreenUtils.getScreenWidth(), the dp2px extension on Int, and setDebouncedClickListener. All of them already extend com.solnevik.healthcheck.views.BaseCenterPopup. I'll do the same here: point the base class import at the app's views package, compute the width as ScreenUtils.getScreenWidth() - 90.dp2px(), and swap both click helpers. I'm not writing a local shim around the old names, because the rest of the popups are dropping them, and keeping them alive for one file would only prolong the inconsistency.

Behaviour should stay the same. The 90dp margin is kept, and the click bodies are untouched: cancel dismisses, and confirm reads values at the picker's current position, invokes func, then dismisses. The default index is still (oldTarget - 1000) / 100. I still need to check that the app's BaseCenterPopup has the same getMaxWidth and onCreate hooks as the baselib one. I also need to confirm that dp2px returns an Int, so the subtraction stays an Int. A test should pin that the max width equals screen width minus 90dp, and that confirm delivers the picked value once under the debounced listener.